The favorites opus list misbehaves when things change while a request is in flight. A reply for a page that is no longer the current one still gets applied to the list. When loading fails, the pull-to-refresh spinner keeps spinning. Un-favoriting a row removes whatever row sits at the swiped position when the server answers, which can be the wrong one if the list changed meanwhile. The list should stay correct in all three cases.

Today the success callback of the favorites request always calls onFavoritesLoaded, even if pageNo has since moved on. The pageNum the request was made for is captured in the callback, so I can compare it with pageNo and drop the reply when they differ. That keeps an old page from being merged into a list the user has already refreshed or paged past. The failure path shows the error layout and clears loading but never calls onRefreshComplete on pullToRefreshList, so the header spins forever. I add that call before showError.

For cancelFavorite, the callback removes adapter.removeItem(position), using the index captured at swipe time. A refresh, another delete or a page append before the reply arrives can shift that index onto a different opus. Tracking index shifts would be fragile, and the opus id is already passed in, so I make opusId final and, on result 1, scan the adapter with getItemT, comparing getOpusId. I remove the match if there is one and do nothing if the row is already gone. The empty check on getCount still runs after that. Null items are skipped. Tests should cover several cases: a delete reply arriving after the list was reordered or reloaded removes the right row; a reply for an opus no longer listed removes nothing; a failed load stops the refresh indicator; and a reply for an older pageNum leaves the list untouched.